The job and context helpers in TypefaceSupport still use our own project-local abstractions: a CoroutineJob type, a TaskContext type, a SharedKeys.jobKey lookup, a CompletionHandle return type and a KeyValue pair. Code that already runs on standard Kotlin coroutines has to adapt to these types before it can call isActive, cancel, ensureActive, getJob or invokeOnCompletion, and the list-spec parsing builds its own pair type. These helpers should accept and return the standard Kotlin coroutine context, job and disposable-handle types, and build standard Kotlin pairs. Their current behaviour must not change, so that callers can pass their coroutine contexts in directly.

The job-state helpers in this class are built on project-local types. isActive, cancel, ensureActive and getJob each take a TaskContext and pull a CoroutineJob out of it with context.get(SharedKeys.jobKey). invokeOnCompletion takes a CoroutineJob and returns a CompletionHandle. For a CoroutineJobImpl it calls attachNode. For any other job it calls attachHandler with the node's onCancelling flag, the invokeImmediately flag and a FunctionReferenceAdapter that wraps CompletionNode.invoke(Throwable). Further down, the list-object parsing builds a KeyValue(key, fieldSpec) for each entry whose list object is non-null.

These types mirror kotlin.coroutines' CoroutineContext, kotlinx.coroutines' Job, Job.Key and DisposableHandle, and kotlin.Pair. Keeping our own copies means every caller working with real coroutines has to convert first. The simplest fix is to use the standard types directly in the signatures and lookups. Keeping the local types and adding conversion shims would only add another layer, and the element lookup would still have to go through a key that matches what the standard context stores.

Every method keeps the same semantics. A context with no job still counts as active in isActive. cancel still does nothing when there is no job. ensureActive still throws only when a job is present and inactive, using job.getCancellationException(). getJob still falls through to StateErrors.fail when the job is missing. On Job, the fallback call becomes invokeOnCompletion(onCancelling, invokeImmediately, handler). That is the three-argument form on the Job interface, and I believe it matches the argument order attachHandler had. I should check that the handler type FunctionReferenceAdapter produces is accepted where Job expects a (Throwable) -> Unit function. The CoroutineJobImpl fast path stays the same. I also need to confirm that attachNode returns something assignable to DisposableHandle, or change it so it does. For the pair, kotlin.Pair is used raw, as KeyValue was. Whatever consumes pair afterwards probably reads first and second through the standard accessors, so that code needs a look too.

Other files have to follow. Callers passing TaskContext or CoroutineJob must pass CoroutineContext or Job instead. CoroutineJobImpl probably needs to implement Job, if it does not already. CompletionNode's relationship to the handler function type needs checking. If the old types become unused, they and SharedKeys.jobKey can probably be deleted, but only after I search for remaining references.

One edge case is casting the result of context.get(Job.Key) to Job. With the standard key that cast always holds, which is better than the old cast on a shared key. Another is a CoroutineJobImpl that is not the same object the context returns. The instanceof check only affects which attach path is used, so nothing changes there.

Tests should cover these points. isActive returns true for an empty context, and it follows the job's state when a job is present. cancel on an empty context is a no-op, and it cancels the job when there is one. ensureActive throws the job's cancellation exception after cancellation. getJob routes to the failure path when the job is missing. invokeOnCompletion on a plain Job fires the node with the cause and respects onCancelling. The list parsing should still produce the same key-to-FieldSpec entries.